Claiming a VIP card is broken: the eligibility check in the topic repository expects a score object that no longer matches what the score holder provides. The claim should again compare the user's current love points with the points a card needs, and refuse with "不符合领取条件" (code 401) when the user has too few.

Right now `claimVipCard` wraps `ScoreHolder.getInstance().getScore()` in an Observable and maps it with a `Function<Balance, CbVipCardResult>`. It rejects the claim when `getAmount()` is below `getRequiredAmount()`. The score holder's value is probably a `Paging` now, so this mapping no longer fits. I will type the function on `Paging` and read its fields. `limit` holds the current love points and `offset` holds the points a card requires. I could add a dedicated score type or convert to `Balance` first, but the holder already hands over `Paging`, so reading it directly is the smallest change. Because the field names are misleading, I will add a comment that states which field means what.

The comparison stays strict: only `limit < offset` throws `NetworkException` with code 401, so equal points still qualify. The rest of the method is unchanged, including the `ApiRequests.claimVipCard()` call and the refresh that only happens when VIP was actually added. The `Balance` import may become unused, so I need to check whether anything else in the class still uses it. Any other callers of `getScore()` that assume `Balance` also need a look. A test should pin down three cases: a score below the requirement errors with 401, an equal score reaches the API call, and a higher score reaches it too.